The code for the road map and the shared screens is hard to follow because many field names describe the wrong thing. The per-road data holder uses pixel and index names for what are really road-name glyphs, glyph counts, zoom levels and coordinate points. Several shared images are named after arrows or scroll thumbs but are actually used as menu-row backgrounds, or the other way round. A few other shared fields, on points of interest, the saved return screen and a request parameter, are also misnamed. Every field should be named for what it holds, with behaviour left exactly as it is.

The per-road holder `DataBuffers` has four parallel arrays indexed by road. The loader fills them in order: it reads a glyph count into `pixelBytes[i]`, then that many 16-bit values into `pixelGrid[i]`, then one byte into `indexBytes[i]`, then a 32-bit pair count and that many x/y pairs into `indexGrid[i]`. In `RoadMapCanvas`, `pixelGrid[i]` goes to `drawCharString` as the road's label, `pixelBytes[i]` sizes that label, `indexBytes` is compared with `levelConfig[currentLevel][1]` and offsets the label column, and `indexGrid` supplies the coordinates for `mapToPixel`, nearest-node search and route drawing. So these are name glyphs, name lengths, road levels and road points. The current names say nothing about any of that, and the comment in `drawLabels` about "road index bytes" keeps the confusion going.

The images in `AdCanvas` have the same problem. `scrollThumbLeft` and `scrollThumbRight` are scaled to menu-row size and used as the normal and selected row backgrounds here, in `InfoPageCanvas`, in `LoginMenuCanvas` and in `QuizScreen`. Meanwhile `arrowIconSmall` and `arrowIcon` become the scroll thumb and the scroll track. `tileImageB` is the header image above the body text. `nextScreen` is really the screen to come back to when `InputScreen` closes. `adBodyText` is sent as `p2` in the forum paging request, so it holds the selected forum id. On the point-of-interest entries in `MainMidlet.allPio`, `pairs` holds coordinates, `count` is the label length and `values` are the label's characters.

I am renaming each field to say what it holds. One alternative would be to keep the names and add comments, but comments drift and the misleading names would still show up at every use. Another would be to wrap the arrays in accessor methods, but that adds calls in the map drawing loops on a constrained device, and the code already reaches these public fields directly everywhere. A plain rename keeps the same types, the same allocation and the same access pattern.

The change is meant to be purely mechanical. No types, array shapes, index arithmetic or conditions change. The `& 0xFF` on the name length stays, and the teardown in `RoadMapCanvas` still nulls all four road arrays before dropping `MainMidlet.allRoad`. The `drawLabels` comment has to be reworded so it talks about road level bytes. It still says these bytes must stay in 0..8 so the label column stays within a 15-column row.

Every reader and writer has to move together, or the build breaks. That covers `DataBuffers` itself, `RoadDataLoader`, this canvas, `InfoPageCanvas`, `LoginMenuCanvas`, `QuizScreen`, `InputScreen` where it uses the return screen, the point-of-interest class and its loader, and `AdCanvas` where the images and fields are declared and loaded. Other files probably use these fields too. I will search for every old identifier, including in comments, and not rely on the compiler alone, since the compiler will not flag a stale name in a comment.

To verify, the project must compile with none of the old names left. Loading a road file should give the same array contents as before. The map should look the same: roads drawn at the same zoom levels, the same labels in the same orientation, the same POI markers, and the same menu and scroll images on each screen. Forum paging should send the same `p2` value, and returning from the input screen should land on the same screen as before.